Fragments built on BaseFragment2 can ask for runtime permissions (the recommend page asks for location once the user confirms the near-list tip), but unlike activities on BaseActivity they get no granted or denied callbacks afterwards. Each page would have to sort the raw answer arrays itself, or miss the answer entirely. Fragments should get the same granted/denied callbacks that BaseActivity gives activities, with the request code and the permissions in each group. Subclasses also need to reach the page's root view, which the base class keeps to itself, under the name rootLayout.

Today BaseFragment2 inflates the layout once in onCreateView into a private rootView, binds ButterKnife to it, and returns the same view on later calls. fetchIfVisible uses it as one of the checks before the lazy fetch. onDestroyView unbinds, clears it and resets fetched. Nothing in the class overrides onRequestPermissionsResult. So when a subclass such as RecommendFragment calls requestPermissions, the answer reaches only the framework's default handler. The page gets none of the onPermissionsGranted / onPermissionsDenied calls that BaseActivity offers for activities.

I want to override onRequestPermissionsResult once in the base class. It calls super first, then walks the permissions array and puts each entry into a granted or a denied list, depending on whether the matching grantResults entry equals PackageManager.PERMISSION_GRANTED. It then calls onPermissionsGranted and onPermissionsDenied with the request code. Both are empty public hooks, so subclasses override only what they care about. I keep these names because they match what BaseActivity uses, so the same handling code reads the same in activities and fragments. Pulling in a permissions library would be a second pattern for the same job. Mixed answers call both hooks, and a hook is skipped when its list is empty. The loop is bounded by permissions.length and assumes grantResults is at least as long, so an interrupted request should arrive with both arrays empty rather than mismatched.

For the root view, I make the field public and name it rootLayout, documented as the page's view while it exists. Subclasses probably already expect that name; they still need a look to be sure none declares its own field that would now hide this one. The inflate-once logic, the fetchIfVisible check and the reset in onDestroyView stay as they are, only under the new name. I also need androidx NonNull for the override's parameters, plus the List and ArrayList imports.

A test should call onRequestPermissionsResult on a small subclass with one granted and one denied permission. It should check that each hook gets only its own permission with the passed request code. An all-granted answer should leave onPermissionsDenied uncalled.